The intelligence recommend code in the cargomatch module still pulls BaseViewModel from the old com.mb.cargomatch common UI package. That ties the feature to a package it is moving away from. It should use a base view model inside the module's own biz package.

This file builds on the IntelligenceRecommend* request, response and service types under com.lorvonix.biz_cargomatch.biz.intelligence.net, but its BaseViewModel import still points at com.mb.cargomatch.common.base.ui.mvvm. The same move is going on in other files. DrawableCenterTextView moves from com.fentadex.ymm.widget into the intelligence customview package. BroadCastInfoDialogInterface moves into intelligence.customInterface. BaseBottomDialog moves off com.mb.cargomatch.common.ui.components. The goal is to take these shared UI pieces out of the older packages. Here that means importing BaseViewModel from com.lorvonix.biz_cargomatch.biz.mvvm.

I am changing only the import and leaving the class's own code alone. I could point the class somewhere else, but keeping the name BaseViewModel means the class body does not have to change. That only holds if the new BaseViewModel has the same members and behaviour as the old one, and I still need to check that. I also need to check that no other files still use the old path. A compile of the module, plus a quick run of the intelligence recommend intent query and report flow, should show the view model behaves as before.